In Chess960 positions with a single rook on a back rank, a rook standing to the right of the king is treated as the queen-side rook. That king then cannot castle king-side, and castling queen-side probably involves the wrong rook. The lone rook should be classified by which side of the king it stands on.

While scanning a back rank, the FEN parsing code treats the first rook it meets as the queen-side rook. The second rook becomes the king-side rook and stops the scan. That works when there are two rooks. When there is only one rook and it stands right of the king, it still takes the queen-side slot and the king-side column stays empty. The king position is already recorded during the same scan, and blackKingColumn and whiteKingColumn start at the unclear sentinel -29. So a rook that appears after the king has been seen must be the king-side rook. I add that condition next to the "second rook" check, for both colours. Reordering the whole scan is not needed. This also covers the normal case, where the second rook is always right of the king anyway.

On the reading side, the stored rook column is signed and offset by +1. CastlingHelper currently subtracts 1 from the raw value, which gives a wrong square for a negative value. It should take Math.abs(column) - 1 when it builds the rook's square. Its comment needs the same correction. A test should use a lone rook right of each king, with a knight between king and rook. It should assert that king-side castling (probably encoded 117 for white and 217 for black) is absent while the knight blocks the path and appears once the knight moves away.